The OSD/region editing screen has no shared way to ask whether a playback time falls inside any region's time range. It also has no shared way to lay out a region thumbnail line for a given duration and make the timeline scroll view agree with it. Callers need both so that highlighting and timeline width stay consistent wherever the thumbnail strip is shown.

Right now OSDToolFragment has setupThumbLines, which computes a base offset of half the screen width minus a dimension and then prepares the thumbnail line. Any other place that shows a region strip with its own scroll view has to redo the same work. It has to tell the TimelineHorizontalScrollView the half-parent width, line width and duration, and then size and margin the OSDThumbNailLines view. That kind of copying drifts. I am adding a public static isInsideAnyOsd that walks a list of MOInfo and checks start ≤ time ≤ end, with both ends inclusive and a null list meaning false. I am also adding a final bindThumbLines that takes the base, the lines view, the duration and the scroll view explicitly, so callers don't depend on this fragment's own fields.

bindThumbLines relies on layoutThumbs returning a width/height pair. It only touches the layout params if they exist, and it applies the left and right margins of base only for MarginLayoutParams. I should check that setupThumbLines could later route through this helper, and confirm that layoutThumbs really returns an array of at least two values. Tests should cover the boundary times equal to start and end, times just outside both ends, an empty or null list, and that the scroll view receives the width layoutThumbs reports.